In the shop-service controller, the handler mapped to "updateShopdeByMerchant.json" (商家修改店铺信息) has a Java method name that reads like a query, which is misleading: it suggests a read from the business side, not a merchant update. The private helper that both update endpoints share also has a vague name. We want the method names to match what each endpoint does. We also want to drop a redundant cast on a service call result. URLs and behaviour must not change.

Right now the method annotated for "updateShopdeByMerchant.json" is called queryShopdeFromBus. It simply delegates to the private fetchUpdate helper, the same helper updateShopde uses for "updateShopde.json". The helper null-checks scShopdeDomain and logs under CODE + ".updateShopde". The endpoint name, the mapping value and the delegate target are fine. The Java identifiers are what mislead. Anyone searching for the merchant update handler by name won't find it, and "query" suggests a read-only call.

I'll rename the public method to updateShopdeByMerchant so it matches its URL. I'll rename the helper to updateShopdeCom, marking it as the shared update path, and point both public methods at it. Routing comes from the @RequestMapping values, which I leave untouched, so external callers are unaffected. Because the helper is private, only call sites in this class need updating. The public method name could matter if something elsewhere calls it reflectively or by name, which is probably not the case for a Spring MVC handler, but it's worth a quick search. In the same class, the sendMes call whose result goes to a QueryResult<Map<String,Object>> carries an explicit cast. I'll drop it, which probably relies on sendMes being generic over the class argument. I need to check that this still compiles, with at most an unchecked warning.

This changes no behaviour, so tests should only confirm that both endpoints still route and behave the same. A null domain should still return the ERRORCODE "null" response, and a valid payload should still reach the same update path.